On the first move of a gesture, the horizontal list decides between horizontal and vertical by comparing against a stale position from the previous gesture, not where the finger touched down. So a new swipe can be handed to the vertical parent wrongly, or kept wrongly. Direction should be judged from the current gesture's own starting point.

In onTouchEvent-style handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true). ACTION_MOVE computes dx and dy as absolute differences between rawX/rawY and lastRawX/lastRawY. If dx >= dy it keeps disallowing interception, otherwise it takes the else branch. The existing comment says lastRawX and lastRawY are updated only on moves. On the first move of a new gesture, the deltas are therefore measured from the last move of the previous gesture, or from the default values if there was none. That can be an arbitrary distance away, so the direction decision is effectively random.

The smallest fix is to record rawX and rawY into lastRawX/lastRawY on ACTION_DOWN. That way the first move compares against the touch-down point. I'll also update the comment so it says the fields are set on down and on moves. Ties still go horizontal. A test should send a down event, then a mostly vertical move, after an earlier gesture that ended far away. It should confirm the parent is allowed to intercept. A mostly horizontal move should keep interception disallowed.